The ad model builders name their setters after fields they don't hold. setPriorityLevel stores the error refresh interval, setMaxViews the no-content interval, setViewTimeout the JS client version, setActive the disable-SDK flag and setLandingUrl the impression URL. Mappers need comments to explain the pairing. The setters should be named for what they store, so the mapping reads correctly.

In BannerMapper, the NotificationAdModel builder is fed errorRefreshInterval, noContentRefreshInterval, jsClientVersion, disableSdk and impressionUrl through setPriorityLevel, setMaxViews, setViewTimeout, setActive and setLandingUrl. A comment above the chain spells out that pairing because the names don't. The values land in the right fields, so this is a naming problem and not a data problem. Still, setActive receiving isDisableSdk reads like an inverted flag, which invites someone to "fix" it wrongly. The same misleading names show up in AdMapper, ItemMapper, the Ad builder and the MediaAdModel and NotificationAdModel constructors and builders.

I'm renaming the setters and parameters to setErrorRefreshInterval, setNoContentRefreshInterval, setJsClientVersion, setDisableSdk and setImpressionUrl. That's better than adding more comments, because the pairing comments go away once the names match. The boolean keeps its meaning, since disableSdk was always what was stored. The rename has to reach every builder and every caller together, or compilation breaks. Builder docs that mention "active" need updating, and other callers probably still need a look. A mapper test should check that each source getter's value comes out of the built model's matching field, including disableSdk true.